BgMusicTypePresenter and the other presenters type their injected image loader and app manager fields with unclear names such as b_2 and f_2. These should use the real framework types, so the fields are readable and line up with the dependency-injection setup and the other presenters.

Today BgMusicTypePresenter declares mImageLoader as b_2 and mAppManager as f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The names say nothing about what the fields hold. Sibling presenters such as CailingTemplatePresenter, AgreementPresenter and CailingDetailsPresenter move to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration in the same pass. This presenter should match them so the injectors assign compatible types.

I only touch the two imports and the two field types. Field names and visibility stay the same, because the MembersInjector classes write instance.mImageLoader and instance.mAppManager directly. Those fields must stay package-visible. BgMusicTypePresenter's own injector probably needs the same parameter-type update, like ShortAuditionListPresenterMembersInjector, and I still need to check that. The test is simply that the project compiles and the injected values land in these fields.